Across the activities, the login preferences file named by user_log_prefs is opened with a bare 0 as its mode argument. The intent is not clear to a reader, and it differs from code that names its mode. The ask is for every such call to state plainly that the file is private to the app. Behaviour must stay the same, and the intent should be obvious at each call site.

In Fault_Activity_7, getSharedPreferences(user_log_prefs, 0) appears in three places: in onCreate, where LoginDetails is loaded and "lang" is read, and in the doInBackground of two AsyncTasks that read and decrypt OMS_URL_1 and OMS_URL_2. The literal 0 matches the value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour unchanged. The gain is readability: a maintainer no longer has to remember what 0 means. It also stops anyone from "fixing" the number into some other mode by mistake. I'll use Context.MODE_PRIVATE rather than a local constant or a helper. It is the platform's own name, needs no new indirection, and reads the same in every file. Fault_Activity_7 does not yet import android.content.Context, so that import is needed.

The same pattern needs changing in Fault_Activity_4, UpdateRegion, Customer_Details_Activity and OMS_Activity, including the places that write "isSignOut", the map URLs and SyncDataVersion. A search for getSharedPreferences with a literal mode should catch any others. No edge cases arise, because the flag value does not change. A test can only confirm that values written under user_log_prefs still read back the same across these screens. A lint or grep check could also pin down that no literal mode remains.